Tidy up AlarmasFragment without changing its behaviour. In setupUI the layout manager is declared as a general RecyclerView.LayoutManager and then cast back to GridLayoutManager just to set the span lookup. The snackbar helper's view parameter has an odd name, view1. Both make the code harder to read and maintain, and the fix is wanted as part of a wider cleanup.

In setupUI both branches assign a GridLayoutManager: two columns when there are more than 3 buttons, one column otherwise. The variable is still typed as RecyclerView.LayoutManager, so setting the SpanSizeLookup needs an explicit cast. If I type the variable as GridLayoutManager, the cast goes away and the compiler confirms what the code already assumes. The value still gets passed wherever a RecyclerView.LayoutManager is expected, since that is its supertype. I'd rather do this than keep the broad type, because nothing in this method uses another kind of layout manager. In snackWithCustomTiming I rename the parameter view1 to view and use it in Snackbar.make. The name is only local, so callers are not affected. Nothing in the method body uses a field or local named view that this could shadow, but the enclosing class still needs a quick check.

This matches the cleanup in other classes: redundant temporaries and parentheses are dropped, and unclear names get renamed. No runtime behaviour should change. A test, if any, should confirm that the span lookup still gives the same spans for one and two columns, and that the snackbar still dismisses after the given milliseconds.